Every SDK log line is forwarded to the cloud log service, even when the application never started it or its start failed. The service is supposed to drop those lines, but the SDK should only forward once the application has actually brought cloud logging up.

Today KaliumLogger.log writes to the java.util.logging logger and then always dispatches the same message to CloudLogger.v/d/i and the rest, based on the level. The comment there relies on CloudLogger quietly discarding lines until the application starts it. So the SDK has no notion of whether cloud logging is live. Every call still goes through CloudLogger, and the correctness depends on CloudLogger's internal guard.

I want an explicit switch on the KaliumLogger companion, false by default and marked @Volatile, because log runs on arbitrary threads while onCreate flips it. The local logger stays unconditional. WireApplication assigns the switch from what CloudLogger.initialize returns, so a failed start leaves forwarding off. I still need to check that initialize returns a Boolean meaning success. A test should confirm that nothing reaches CloudLogger while the switch is false, that lines do once it is true, and that local logging is unaffected either way.